When a company-invite request fails, the error callback reads the error body using the invite-specific raw and fallback error types. The failed response should instead be read with the alternative raw and fallback error types, so callers get an error parsed in the expected shape.

HandleCompanyInviteCallback resumes the continuation with the response body on success. On failure it resolves an errorDataType inside a runCatching. It tries InviteRawErrorType().type first and, if that throws, falls back to InviteErrorType().type. If both throw, it fails the coroutine with the second error and returns early, so parsing is skipped. The problem is only which pair of types it uses. The error body should be read as AltRawErrorType, with AltErrorType as the fallback. I keep the nested runCatching and early-return structure as it is, because the ordering and failure semantics are already what callers depend on. I also update the comment so it names the new fallback type.

The Alt types probably need to exist with a type property of the same shape as the Invite ones, and that still needs a look. Other callbacks may reference the Invite types and would need checking too. A test should confirm three things. An unsuccessful response is parsed using AltRawErrorType. The fallback to AltErrorType happens only when the raw type throws. When both throw, the continuation fails with that error and nothing is parsed.